When the in-app WebView meets a non-http link, such as a market:// or intent:// URL, it hands the link to an outside app. Two things go wrong. The WebView still tries to load the link itself afterwards. And an intent:// URI that carries a selector can still point at a specific activity, even though the component is stripped. Handed-on links should stop loading in the WebView, and only browsable activities should be able to receive them.

In the WebViewClient override, shouldOverrideUrlLoading calls handleExternalUrl and then always returns super.shouldOverrideUrlLoading. So whether or not the URL was handed to another app, the WebView decides as if nothing happened and may try to load a market:// link itself. handleExternalUrl already returns a boolean, true when something resolves and the activity starts. I return that result OR'd with the super call. A handed-on URL is then reported as handled, and anything not handed on behaves as before. Inside handleExternalUrl the parsed intent has its component cleared and BROWSABLE added. But Intent.parseUri can also fill in a selector from the SEL part of the URI, and a selector can carry its own component. So I clear the selector as well, next to setComponent(null), and update the comment to match.

The test should pin down three things. The market link's result is true and the started intent keeps its data and the BROWSABLE category. An intent:// URI that has SEL and a component naming MainActivity starts an intent whose getSelector() is null; it needs a resolvable scheme (market) so that something actually starts. A plain https URL returns false and starts nothing. That means assertTrue and assertFalse on the return values, which the test did not check before.